URL opening is currently reached through a general layout helpers class, even from code that has nothing to do with layout, such as the coupon input reset and annotated-link handling. Link opening should come from a dedicated links-focused helper, so every caller uses one clear entry point, with behaviour unchanged.

Today CouponInputReset reads the text from textState and, when activity is not null, passes it to LayoutHelpersKt.openUrl. It then clears the text and invokes onDone. OpenUrlAction does the same with an annotation's string. Opening a link has nothing to do with layout. So I am moving callers to a links-package helper, NullArgumentHelper.openLink, which takes the same context or activity and string arguments. I am not adding another wrapper in the layout class, because callers would still depend on layout code.

The order stays as it is: the URL is read before the text is cleared, and onDone still runs when activity is null. Both branches of the switch in CouponInputReset need the new call. Other callers of openUrl probably exist and need a look. A test should check that with a null activity no link opens, the text becomes empty, and onDone runs. With an activity set, openLink should get the text as it was before clearing.